In PortalQuery, the switch that turns a property-predicate operator code into an operator string matches bare numbers 1 through 7. Which comparison each number means is unclear, and the mapping can silently drift if the predicate's codes ever change. Cases should name the operators they handle.

Right now the switch in PortalQuery maps operator codes 1 to 7 onto "equal", "notequal", "lessthan", "lessthanequal", "greaterthan", "greaterthanequal" and "like". Any other code falls to the default, which the comment says means containsall. The numbers say nothing by themselves, so a reader has to go find where the codes are defined to check the mapping. The codes probably come from OJcrQuery.PropertyPredicate, which appears to define OP_EQ, OP_NE, OP_LT, OP_LE, OP_GT, OP_GE and OP_LIKE. Switching on those constants makes each case self-describing and keeps it tied to the source of truth. Before I do this I need to confirm those fields are compile-time int constants, since Java case labels require constant expressions.

Behaviour should not change, provided the constants hold the values 1 through 7 in that order. I should verify this and not assume it, because a mismatch would quietly swap operators. The default path stays as it is. The comment that still mentions "codes 1 to 7" probably needs rewording to refer to the named operators. A test should pass each named constant and check the string it produces, and also pass an unknown code and check that it falls back to containsall.